The activity that draws a service engineer's route no longer compiles against the shared common and HTTP libraries. It still imports an unclearly named request-method class, calls a path-appending method on the request that doesn't match the current HTTP wrapper, and posts its dialog auto-close through a thread helper that the common library no longer offers. Bring it in line with the current library APIs, as its sibling screens are, so the project builds again. Behaviour stays the same.

This screen reads EXECUTE_ID from the intent, builds an HttpRequest for ServiceEngineerTraces with a GET method from `com.b.a.q`, and appends the id with `appendPath`. If no trace data arrives, it shows a dialog that closes the screen, with a delayed post through `ThreadHelper.getHandler()` as the fallback. Across the project the shared code has been consolidated. The request method now comes from `com.yanzhenjie.nohttp.RequestMethod`, the wrapper under `com.rzy.common.http` adds path segments with `path(...)`, and the main-thread handler is reached with `TaskRunner.getMainHandler()`. AddressUserActivity and RepairAdapter move to all three of these calls, and AddressPointActivity and AddressLocationActivity move to `TaskRunner.getMainHandler()`, so this file should match them.

The fix is a straight rename of each call to its current equivalent. I don't want to add local shims or wrappers around the old names. That would keep two APIs alive and the other screens already use the new ones directly. The posted runnable keeps its `dialog.isShowing()` guard, so finish() still can't run twice when the user has already closed the dialog with the button. I'm assuming `getMainHandler()` is bound to the main looper like the old handler was, since the dialog is touched inside it. That probably holds, because AddressLocationActivity relies on it for map calls, but it's worth a look in TaskRunner.

Beyond the build passing, a check should confirm that the request URL still ends with the execute id once `path` is used. It should also confirm that, with empty trace data, the dialog closes itself after the delay and the activity finishes only once, whether or not the button was tapped first.